In the stock trade detail list, a tick with a NaN price leaves the price cell showing whatever the recycled row showed last. Rows can then display a stale price from another trade. A NaN price should show an empty price cell.

In onBindViewHolder, the time cell is always set. The price cell tvCjj is only written when tradeTick.m_price is not NaN: it gets a colour from mStyle.getColor of the price minus mPreClose, plus text from ReportBase.formatPrice. When the price is NaN nothing happens. The comment even says the cell is left untouched. Because RecyclerView reuses holders, a recycled view keeps its earlier text and colour, so a NaN tick shows a wrong price.

The simplest fix is an else branch that sets tvCjj's text to an empty string, and I update the comment to say the cell is cleared. I'm not resetting the colour, since an empty cell shows no colour anyway. Other cells bound later in this method could have the same stale-value pattern and probably deserve a look. A test should bind a holder with a valid price, rebind it with a NaN price, and check that tvCjj's text is empty.